The Robolectric tests reach the shared preferences in several different ways. Some fetch SharedPrefManager through the activity under test and some through RuntimeEnvironment's application, with the import repeated in every class. That is noisy and inconsistent. The tests should read and write prefs one uniform way.

In UserDetailFormTest, the submit test reads the saved call id with SharedPrefManager.getInstance(form) after waiting for the form to finish. Other test classes fetch the manager through RuntimeEnvironment.getApplication() or through the activity. Each class imports SharedPrefManager only for this purpose. AppTestBase already resets the singleton's mInstance field between tests, so it is the natural owner of access to prefs. I want a single static accessor there that always uses the application context. Every test class can then call prefs() and drop the SharedPrefManager import, and any RuntimeEnvironment import that only served this. Going through the application rather than the activity should give the same singleton, because the reset happens in the base class and the instance is probably created once per test.

While touching the base class, I am also raising waitFor's iteration cap from 200 to 500. Slower server replies should then be less likely to trip the tests. In this test, the assertions on the QueueScreen intent and its domainId extra stay exactly as they are. The call id should still come back from prefs unchanged.